The Places tests can see the member's cards only through what the app keeps locally, such as the card store data containers. After linking, unlinking or ordering a card, the tests have no way to confirm that the backend's record of the member agrees. They need to read the member's store, fuel-reward and ACH cards straight from the test backend, so the tests can compare the app's view with what the server actually holds.

The Places helper already starts the app against the local test backend reachable through AppStart.backend(), and it reads local data containers such as RetailerCardsData. The backend's own view of the member is still unread. I will call its members/{acct}/cards endpoint for the fixed test account 100200300 on 127.0.0.1 at the backend's port. I send the member token from AuthTokenManager as the memberAccessToken header, the same one the app uses, and then parse the retailerCards array with Gson. I use a plain java.net.http client and not the app's network stack, so a bug in the app cannot hide a mismatch.

Classifying the cards needs care. Fuel-reward cards are loyalty-type cards whose retailerId is "10001", so for the "loyalty" kind I take cardType loyalty and exclude that retailer. "fr" goes by retailerId alone. Any other kind, such as "ACH", matches cardType exactly. The card tests should then assert that a linked store card shows up in the backend list and that it is gone again after unlinking.